When event rows are written to a device from the event grid, the final status write for each row sends back whatever status the user typed in. That can leave the event entry not valid (not active) after an otherwise complete write. The closing status write should always mark the entry valid, as the alarm write already does, so events become active however the status cell was filled.

In setEventData, for each row the code writes the entered status first, then loops over the other columns. It reads each cell into cVal so that sVal still holds the entered status, skips column 4, and issues SnmpSet for each remaining column. After the loop, the status column (index nc - 1) is set again using sVal. The doc comment says this differs from setAlarmData, which forces 1 on the closing write. Re-sending the entered status means that a row entered with a creating or invalid status never gets its entry activated. That is the problem.

The fix is to send "1" on the closing write. The OID stays arg.oid + "." + nc + "." + iIndx and the type stays fldTypeEvent[nc - 1]. This matches the alarm path rather than adding special cases. The opening write and the per-column writes stay as they are. I'm keeping cVal, because sVal is still used for the first status write. The doc comment and inline comments need rewording to match the new behaviour. A test should check that the final SnmpSet for a row carries "1" on the status OID even when the entered status is something else. It should also check that the first status write still carries the entered value.